The Dagger factories, such as the one that provides BugsnagHelper from DCAppModule, pass provided values through Checks.checked from the separate t9 package. They should use Dagger's own null-check for @Provides results, so the factories depend only on Dagger's runtime and stay consistent with one another.

Right now provideBugsnagHelper forwards the AnalyticsHelper and UserCrashNotifyCallback to module.provideBugsnagHelper and wraps the result in Checks.checked, imported from t9. The Braze, HubChangePublisher, DynamicVariable, LogHelper, ImageHelper, BlueKaiConfig, SelteviaHelper, DcApi5, AppRelauncher, DcEnvironment and ReaderAnalytics factories do the same. That ties every factory to the t9 helper. dagger.internal.Preconditions already offers checkNotNullFromProvides, which is built for exactly this spot. I don't know what Checks.checked does beyond its name, so I can't claim that behaviour stays identical. Whether null is rejected, and the message used, probably comes from Dagger once I switch.

I'll swap the import and the call in each factory and reword the comments that name Checks.checked. The forwarding of arguments stays as it is. After that I still need to search for any remaining t9.Checks uses, including factories not covered here, and check whether the t9 dependency can be dropped. A test should pin down two things: provideBugsnagHelper returns what the module returns, and a null from the module fails at the factory rather than later.